In the analysis view, the float elements of a poly sheet's blocks, such as text boxes and images placed over the grid, do not appear in the HTML that is written for the block. Each float should be drawn at its own position and size, taken relative to the block's corner. The block's reported extent should also grow to cover any float that reaches past the grid, so the float is not clipped.

AnalyUtils today only carries the result-formula handling for the analysis path. Nothing there turns a block's float elements into HTML, so the analysis blocks that write themselves through AnalyPolyBlock.writeHtml/getTag have no shared way to emit floats. I'll add one static helper that any block can call. It takes the block's float iterator, the grid's pixel width and height, the target Tag, the block's corner (x, y) and the Repository. Because it lives in AnalyUtils, each block implementation doesn't need its own copy. For each FloatElement I convert the left and top distances, width and height to pixels with toPixI at repository.getResolution(), the same approach WebElementReportCase uses for rows and columns. I then append an absolutely positioned div with class fr_float at (x+left, y+top). The helper returns the maximum of the grid size and left+w / top+h, and the caller uses that as its extent.

For edge cases, a null value should give an empty div rather than "null". The extent uses the offsets only and leaves out x and y, because it measures the block and not the page. Floats that sit fully inside the grid leave the size unchanged. The block classes still need to be checked so they actually call the helper and use the returned size. Tests should cover a float inside the grid and one that overhangs it, checking the div's css and the returned extent.